EnergyTrack Lite cannot find a room's points. The contexts look up "LightingWatts", "PlugLoadWatts" and "RoomOccupancyNumeric", but discovered rooms name their points lightingWatts, plugLoadWatts and roomOccupancy. As a result, toggling logging, graphing and deleting histories for the total, lights, plugs and occupancy contexts find nothing. The contexts should use the names rooms actually carry.

Each EnergyTrack Lite context carries the point names it works on. Total uses "LightingWatts" and "PlugLoadWatts". Lights and plugs each use one of those. Occupancy uses "RoomOccupancyNumeric". HVAC has an empty name and empty units. A discovered room, such as Room_1002, exposes its points as lightingWatts and plugLoadWatts under getPoints(), and its history extensions are named from the point, for example lightingWatts_History. Lookups by the capitalised names probably miss. The occupancy name does not match at all. So logging, graphing and deletion act on nothing.

I'll change only the name strings in the context constants: lightingWatts, plugLoadWatts and roomOccupancy. The units "wh" and "%" stay as they are, and so does HVAC. I don't want to make the lookup case-insensitive, because that would still leave "RoomOccupancyNumeric" wrong. I should still check whether any other code builds names from these strings, such as history ids like Room_1002_lightingWatts.

A test should toggle total logging on a room and check that both extensions are enabled and record data. It should check that the graph sums both watt points, and that deleting history removes the extensions and the history database entry.